The withdrawal and spinner code in the dialog helper class uses opaque parameter names: the spinner selection callback takes `i` and `l`, and the withdrawal method `提现提现` takes its optional screen as `ma`. Anyone reading the success, error and failure paths has to work out that `ma` is the activity that shows the loading dialog and is closed on success. The names should say what each value is, so the code is easier to review and maintain. What the code does must not change.

Today the spinner's `onItemSelected` callback stores its third argument, named `i`, into the shared static `index`. The withdrawal method `提现提现` takes a nullable `BaseActivity` named `ma`. When `ma` is non-null it shows a loading dialog before the request. After a successful response it goes through `safeDismiss` with a `Runnable` that calls `ma.finish()`. On an unsuccessful response, or on a network failure, it calls `safeDismiss(ma, null)`. The overload without an activity passes `null`. Nothing is broken. The names just hide meaning: `i` is the selected position, `l` is the row id, and `ma` is the host activity.

I'll rename them to match the Android listener's own vocabulary, `position` and `id`, and use `activity` for the screen parameter. I'm keeping this to a rename inside the two methods and not touching the logic around them, so the change is easy to verify. The comments about the shared static `index` and the unparsed amount describe things I'm deliberately not changing here. Parameter names are not part of a Java call site, so the overload that passes `null` and any other callers need no edits.

The one detail to watch is that the anonymous `Callback` and `Runnable` capture the parameter. `ma` was already captured without being reassigned, so `activity` stays effectively final as long as I don't assign to it. Every use inside `onResponse` and `onFailure` has to switch over together, or the code won't compile. No new test is needed beyond a successful build. An existing check, if there is one, should still confirm two things: a null activity skips the loading dialog, and a non-null one is finished only after a successful response.